Mood titles and other user-facing text no longer line up with how the project now fetches strings and names its mood values: "not ok" is now NOTOK and "ok" is now NORMAL. The mood title formatter needs to follow these so it builds again, with every mood and the mood title template showing the same text as before.

Today moodTitle maps each Mood to a string resource through stringProvider.getString, using Mood.NOT_OK and Mood.OK. moodTemplateTitle passes that raw title into entry_mood_title_template as a format argument. Elsewhere, StaticDataUseCase reads strings through the provider's indexing operator. Every caller has to move to one lookup, getString2. Its name is unclear, but the callers now go through it. In this formatter, getString2 must accept format arguments like getString did, or the template call breaks, so I still need to confirm that on the provider. The mood constants have also been renamed, so the exhaustive when no longer compiles.

I will keep the when exhaustive rather than add an else branch. The comment says its purpose is to make a new Mood fail to compile until it has a title. NOTOK maps to entry_mood_notok_title and NORMAL to entry_mood_ok_title. I will not rename the resource keys, because that would touch translations for no visible gain. Tests should pin each Mood to its resource and check that the template gets the uncapitalized title as its argument.